The index parameter settings view uses meaningless parameter and local names. The click handler takes `arg0`, the focus handler takes `arg0`/`arg1`, the notify callback takes `jso`, the parameter table is a local called `l`, and the first edit box is `text1`. These names make the focus-validation and row-adding logic harder to read and review, and `l` is easy to misread as `1`. Rename them to descriptive names that match their roles, in step with the same cleanup across the other views. Behaviour must stay exactly as it is.

This class implements View.OnClickListener and, judging by onFocusChange, a focus listener. Its handler parameters still use placeholder names. onClick(View arg0) compares arg0 against addImage and resetLayout. onFocusChange(View arg0, boolean arg1) checks !arg1 together with the KLINE/VOL exclusions, then casts arg0 to EditText. The meaning of arg1 is the one most worth naming: it is whether the view now has focus, and the validation runs only when focus is lost. Naming it hasFocus turns the guard into something a reader can take in at once.

The parameter table LinearLayout is a local named `l` in two places. In onClick it receives the new row. In showParamModel-style code it is cleared with removeAllViews, hidden while rows are inflated, then made visible again. The single letter reads badly next to the digit-heavy row cap (paramItems.size()<6). I'll call it paramTable in both spots. They are separate locals in separate methods, so using the same name causes no shadowing. The first-row EditText `text1` becomes firstEdit. That leaves the loop variable `text` inside the IME-option loop free of any near-collision in name.

OnNotifyProcess(String jso) gets `message`, the name the sibling views are adopting for the same callback (IndexBarHandle, Login, SYWGLogin, ChicangSetTable and others). Keeping one name across implementers is the point of doing this as a sweep rather than picking per-file names. The method body just returns 0, so nothing reads the parameter. I considered also renaming the method itself to lower camel case, but it is an interface method shared by many classes. That would be an API change beyond a local rename, so I leave it alone.

Edge cases are limited to making sure every use is caught. In onFocusChange, arg0 appears in both the instanceof and the cast. In showParamModel, l appears in the declaration, removeAllViews, both setVisibility calls and addView inside the iterator loop. In onClick, l covers the declaration and one addView. text1 appears in the declaration, requestFocus, and the single-row setImeOptions(IME_ACTION_DONE). A missed occurrence would fail to compile rather than silently change behaviour, which makes this safe to do by hand. I also need to make sure `view` doesn't clash with any field or local in these methods. onClick and onFocusChange don't declare one in the portions I'm touching, but the rest of onFocusChange, past the parent walk, still needs a look. The comments that mention onClick() and onFocusChange() by method name stay accurate, since method names don't change.

Nothing outside this file references these names, because they are parameters and locals. The matching renames in the other views are independent edits that belong to the same sweep: StockSearch's context/attrs/cursor, and parseRuntimeParam's param, among others.

There is no new behaviour to test. The existing behaviour should still hold and is worth pinning down. Tapping add appends a row only while paramItems.size() < 6. Reset reloads the defaults for the selected index. Losing focus on an edit for an index other than KLINE or VOL triggers validation toasts, while gaining focus does not. After the table is rebuilt, the first row takes focus, with DONE on a single row and NEXT/DONE chaining otherwise. A successful compile plus those interaction checks is enough.